Several names in the game code say the wrong thing. The HUD's "hitCount" actually counts collected pickups of one kind. The per-level counts are called "keyCounts", and the method that stores best counts is "saveKeyCounts", even though no keys are involved. Some menu fields are misnamed too. Anyone reading or testing the code is misled. Rename these so the names match what the values are, with no change to behaviour.

When ObjectManager resolves a hit, it calls the HUD's countKey(objB, frame). That method increments hitCount when the object definition is 4. So the counter tallies pickups of definition 4. It has nothing to do with keys or hits. At level clear, Menu copies it into the dialog's keyCounts array. SaveData.saveKeyCounts then keeps the per-slot maximum in bestCounts. The menu has similar confusion: titleHeight holds the image width, and entryLines holds help text. I'm renaming to pickupCount, countPickup(def, frame), pickupCounts, savePickupCounts, levelNames and helpLines. The logic stays as it is, including reset clearing the count only when round 0 starts.

The rename has to reach every call site, including the tests. In this rules test, the blinking-player case should now read pickupCount. The profile case should call savePickupCounts and still expect the per-slot maximum, "10","1","2","0","0". LevelsTest and MenuTest need the same updates. I'll probably also grep for any remaining references that don't compile, because other files likely use these names too.